The local variables that hold SharedPreferences handles have misleading names. The DeviceID store is held in a variable spelled "Desination", and the ApiURL store in one named "Designation". Readers can mistake which store is read. The names should reflect what each store actually holds.

In ThreadIsUpdateAvailable, the update-check code opens the "DeviceID" preferences file and reads the "DeviceID" key, defaulting to "-1". It keeps that handle in sharedPref_Desination, a misspelling of a name that suggests designation or destination data. Thread_Mobile_No_Verification has the same name for the same store, defaulting to "". ThreadForTown calls its "ApiURL" handle sharedPref_Designation. These names probably came from copy-paste. They make it look as if several threads read a designation store.

I am renaming each handle after the store it opens: sharedPref_Device_Id for "DeviceID" and sharedPref_URL for "ApiURL". This is only a local rename. The preference file names, keys and defaults stay as they are, so stored data and behaviour do not change, and there is nothing new for a test to pin down. I should still search the project for other copies of these names and check that each remaining use is really about designation.